The main screen's event handling is fragile. If handling one quadrant expand or collapse event throws, the whole RxBus subscription ends quietly, and later events stop working until the next resume. Errors are also swallowed with no log. The Realm opened when the fragment's view is created is not closed if the view is rebuilt, so instances can pile up. The drawer toggle is registered on the activity's drawer and never removed, so old listeners collect. I want errors logged, event handling to keep working after a failure, and no leaked Realm or drawer listeners.

In onResume the fragment subscribes to RxBus for MessageEvent. The onError handler is empty. In RxJava an exception thrown inside onNext is routed to onError and ends the subscription. So one bad event, for example a failure inside an adapter or touch listener while expanding a quadrant or calling closeVisibleBG, silently stops every later event. I will wrap the body of the onNext lambda in a try/catch that logs with Timber.e, so the stream survives. I will also log in the onError handler so a real stream error is at least visible. Catching Exception rather than Throwable is enough here and lets Errors still propagate.

onCreateView assigns realm from LetsDo.getDefaultRealm() every time the view is inflated. The old comment claims it is closed only in onDestroy. A fragment's view can be recreated without the fragment being destroyed, for example from the back stack. Each rebuild therefore leaks the previous instance. Before getting a new one, I will close the existing realm if it is initialized and still open, and update the comment to match.

The drawer belongs to the activity, so a toggle added as a drawer listener outlives the fragment's view. Where the toggle is built, I will remove any previous toggle from the drawer before creating the new one. In the teardown path that already closes realm and disposes the subscription, I will remove the toggle from the drawer when it is initialized. Two things still need a check. First, that drawer is always initialized whenever toggle is, which holds because both are set in the same setup. Second, that the toggle really is added with addDrawerListener. A test should pin down that a throwing event does not stop the next one from being handled, and that recreating the view leaves one open Realm and one drawer listener.